The floating window ends up in the wrong place, or partly off screen, because its size is unknown or wrong when the position is computed. It should always be clamped correctly inside the screen bounds for the position it was given.

Right now updatePosition calls measure on the view with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout param constants, not measure specs. measure expects values built with View.MeasureSpec, so the raw WRAP_CONTENT value is decoded into some arbitrary mode and size. The measured width and height that follow are probably meaningless, and the clamping goes wrong. That clamping subtracts the view's width from the screen width so that, for example, x 1000 on a 1080 screen with a 200-wide view becomes 880.

I'll build proper specs with makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports its natural content size. That is what wrap-content intends, and it needs no parent. AT_MOST with the screen size would also work, but UNSPECIFIED keeps this small. A test should check that a view near the right edge is pulled back by exactly its own measured width.